When a limited row's cells list is shorter than the requested index, asking the row for that cell with a lazy-load callback set crashes instead of handing back the lazily loaded cell. The row should return the loaded cell for indexes past the end of its list.

In ShieldRow.getCell, a null lookup result falls back to lazyLoadCallback.load(index, this). Any non-null result is then written back with cells?.set(index, cell), so later calls for that index reuse it. The null-safe call only covers cells being null. When cells exists but the index lies past its end, which can happen for a limited row whose list is shorter than the requested index, set throws an index-out-of-bounds error. The caller never gets the cell the callback just produced.

I'll keep the write-back but guard it with index < (cells?.size ?: 0). A past-the-end index is then treated like the null-list case: the cell is returned but not stored. Growing the list to fit would change its size, and other code probably relies on that size, so I won't do that. The comment needs to mention this case too. The test should build a limited row with an empty cells list and a callback that returns a fixed CellNode2, then assert that getCell(0) returns that same instance without throwing.